The calculator's text watcher is hard to read. Its constructor parameter has an unclear name, jisuanqiactivity, and the TextWatcher callbacks take parameters called i, j and k. The names should say what each value means, so the class matches the Android interface and the other listener classes.

CalcTextWatcher keeps a reference to JiSuanQiActivity and calls activity.calculate() from afterTextChanged. beforeTextChanged and onTextChanged are empty. The constructor assigns a lowercase jisuanqiactivity parameter to the field. The two callbacks take i, j and k, which hides the fact that their meanings differ between the two methods. In the TextWatcher contract, beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. I'll use those names so nobody has to look up the interface. For the constructor, naming the parameter activity and assigning this.activity is the usual Java idiom, and the sibling listeners like CalculatorClickListener and CalcTypeDialogListener get the same treatment so they stay consistent.

This is purely a rename. No logic, signature types or visibility change, so behaviour is identical and callers need no updates. There is nothing new for a test to pin down. An existing check that editing a field still triggers calculate() is enough, and compiling confirms the overrides still match.